Two regressions need tests that catch them. On the blockers screen, a leaver whose lookup fails straight away, such as one stored without an id, can bring up the empty state before the real answers arrive. That state then stays up over genuine blockers, and the list does not reliably reflect the rows that come in. Separately, the premium screen's timer has to stop when the activity is destroyed, so it does not keep running after the user leaves. The screen's tests should fail if either problem comes back.

Today the blockers test in `PremiumTest` runs a second analysis with changed data, loads `FragBlkrs`, waits until "elin" is shown and compares the shown names. Every leaver it produces has a lookup that answers normally. In `FragBlkrs`, `finishAnalyze` is called after every response and acts only while `modelUsersArrayList` is empty. So if an early response finds nothing, the empty state appears and nothing later hides it. The adapter also is not told when a user is added. With only well-formed leavers, the test never hits that ordering.

To force it, I insert a row into `first_followers` with a username of 'ghost', owner_id '1001' and no id, after `analyseAgain` and before the fragment loads. Its lookup probably fails at once, so it answers before elin's request does. Once the fragment counts outstanding lookups and calls `finishAnalyze` only when the last one answers, that early failure no longer settles the result. Checking only the shown names is weaker than I want, because the adapter may not have been notified. So I also assert that the `ListView` with id `listview` reports a count of 1. That ties the adapter's view of the data to the single real blocker. The ghost should add nothing to the list either way.

For the premium screen, the test currently calls `setup().get()` and throws the controller away, so it cannot destroy the activity. I keep the `ActivityController<ActivityPre>`, and after the close click I call `destroy()`. I then check that `pre.timer` has been cancelled. `java.util.Timer` has no public "is cancelled" query, but `schedule` throws `IllegalStateException` once the timer is cancelled. `assertThrows` with an empty `TimerTask` is therefore a direct check that needs no reflection. The task would not run anyway, because the timer is dead. This needs `timer` to be reachable from the test's package. I still need to look at whether `ActivityPre` already cancels the timer in its destroy path, or whether that has to be added. Probably it has to be added.

The later part of the premium test builds a fresh `ActivityPre` with the premium flag set. That is a separate instance, so destroying the first one should not affect it. The new imports are `assertThrows`, `ListView`, `App` for `App.database`, `TimerTask` and `ActivityController`. The companion `MainTest` changes cover related list-binding behaviour, and they stay in that file.